Selecting a row in the strategies list of the configuration strategies area runs the area's full public deselect and select cycle. The previous detail panel stays referenced, and a detail panel is told it is selected even when the area itself is not. Row changes should only refresh the right-hand view and its menu buttons.

Today the row-selection handler in the inner list class calls the outer panel's public deselection() before building the new tabbed pane, and selection() afterwards. As far as I can tell, those public methods stand for the area as a whole being entered or left, so a simple row change goes through that whole cycle. During the rebuild, panelSelected still points at the old detail panel. The outer selection logic then calls panelSelected.selection() unconditionally inside a try whose catch does nothing. A stale or null panel therefore either gets the wrong call, or its failure passes silently.

I route the handler through internal variants of deselect and select that only do the button and menu work. These probably need adding or checking elsewhere in this class. I also clear panelSelected before rebuilding, and guard the child selection() call with the selected flag, so a detail panel is only told it is selected while the area is. A test should check that changing rows while the area is not selected never calls selection() on the new detail panel. It should also check that the old panel is not touched after it is replaced.